Several files import declarations under aliases that hide their real names. Here, StateFlow is imported as ValueFlow, and elsewhere rootToken, getDisallowedPackageNames and EventParam get aliases too. This makes the code harder to read and search. Declarations should be referred to by their actual names, with behaviour unchanged.

In this file, StateFlow is imported under the alias ValueFlow, and that alias is used only to type usageRxFlow and usageTxFlow, which both pass through leaf.usageRxFlow and leaf.usageTxFlow. A reader sees ValueFlow, finds no such type in the project or in coroutines, and has to go back to the import to learn it is just StateFlow. Other files have the same habit: rootToken appears as sessionPrefs or tokenDataStore, getDisallowedPackageNames as getBlacklistJson, and EventParam as ClientDefinedEvent. So I am cleaning these up together rather than one file at a time.

I drop the alias, import StateFlow directly and use StateFlow in both override types. The types are identical, so this is a pure rename with no change in behaviour. Because the base declarations in RootManager probably also use StateFlow, the override signatures still need to match them. I leave the defaultPrinter-as-json alias alone. A compile is the real check; there is no runtime behaviour for a test to pin down.